The player view model's method that begins playback from the start is called `stop()`, and its hook is called `onStopPlayback`. Attach, retry, resume and start over all call it, so readers take it for a stop. Rename both so the names say they begin playback.

In PlayerViewModel, `stop()` clears pending handler callbacks and resets `prepared` and the retry policy. It then sets `playing` to true, shows the controls and calls the abstract `onStopPlayback`. Subclasses use that hook to begin fetching the stream. IptvEpgPlayerViewModel requests the recording URL there, and VodPlayerViewModel checks player support there. The only problem is the name: every caller wants playback to begin, and "stop" suggests the opposite. I rename the method to `startPlayback()` and the hook to `onStartPlayback()`. Behaviour does not change.

I avoid `start()` because that name is taken: it calls `player.prepare()` and does something else. Every override and caller must be renamed too. That means the IPTV override that closes the player UI, and the VOD override that calls `onPlayRequested`. It also means `onPlayerAttached`, `resume`, `startOver`, `onHistoryPrepared`, and the comments that mention the old names. Other callers of `stop()` probably exist in files I have not checked yet. A plain rename suits this, and existing tests only need the new names.